Job references in the coroutine code are typed inconsistently. Some places use a local handle type, others a ref type, while the scope already comes from kotlinx.coroutines. I want every stored or swapped job typed as the standard kotlinx.coroutines Job, so the code agrees with itself and with the library it calls.

In the suspend body of p_2, the code takes the previous job out of holder.job with getAndSet(null). It casts the result to coroutines.JobHandle. The CoroutineScope next to it is already kotlinx.coroutines.CoroutineScope, so a job handle type sits beside library types for no clear reason. Related files do the same thing with JobRef and a JobHandle variable cast from JobRef. I change the import and the cast to kotlinx.coroutines.Job. The swap logic stays as it is: the new job is launched first, the slot is cleared, and the previous job, possibly null, is passed on. A null cast is still fine.

Other places change the same way. StateRestoreAdapter casts this.primary to Job before calling cancel(null). CalendarContentObserver reads calendarViewModel.eventsJob as Job. Whatever writes into holder.job probably still needs a check that it stores real Job instances, or the cast fails at runtime. Leftover users of JobHandle or JobRef also need a look. A test should check that a second launch cancels or replaces the earlier job and that a null previous job is handled.